When a user acts elsewhere in the client, the active dashboard has to refresh its data. Today the client dashboard manager interface offers no entry point for a refresh triggered that way. Callers need one so the dashboard stays in step with what the user just did.

ClientDashboardManagerInterface currently exposes refreshActiveDashboardData in a form that takes a RefreshEvent plus an array of portlets, which refreshes only those dashlets. DashboardManager also has a refreshActiveDashboardData that takes just an event. Nothing in the interface says "the user did something elsewhere, refresh the active dashboard." I add refreshActiveDashboardDataByInteraction, which takes an InteractionRefreshEvent, and declare it next to the existing refresh methods. I add a separate method rather than overloading the existing ones so callers state the intent, and so the behaviour for interaction refreshes can change later without touching the plain refresh paths.

In DashboardManager I implement the new method by passing the event to the single-argument refreshActiveDashboardData. That probably only works if InteractionRefreshEvent is a RefreshEvent subtype, and I still need to check that. Every other implementor of the interface must also get the method. A test should confirm that the call reaches the active dashboard's refresh with the same event object.